The data binding classes register their id-only views by looking them up under R.ViewIds instead of the standard Android resource id class R.id. This blocks compilation or lookup of those view ids. Each binding's view-id map should use the real R.id entries, so the bindings can find their views again.

In the profile binding, the static block fills a SparseIntArray viewIdMap. It maps recycler_profile_details, btn_changeImg and iv_Profile to slots 4, 5 and 6, and it reads all three ids from R.ViewIds. Android's generated resource class puts view ids under R.id, and this binding already uses R.layout for layouts. R.ViewIds is probably not a real nested class, so these references need a look. The fix is to point each entry at R.id and keep the slot numbers exactly as they are. Those numbers have to match the casts from the bindings array in the constructor and super call.

The same wrong namespace shows up across many binding classes: date select, main tabs, gallery, store info, product filter, profile settings (fully qualified com.mh.cyratro.android.R), submission, and more. I'll fix all of them together and check the remaining files for any leftover R.ViewIds. A build should compile cleanly. A simple test should inflate the profile layout and check that the views in slots 4–6 are non-null and of the expected types.